The type enhancement substitutor, along with the type-constructor interfaces it depends on, refers to the built-ins registry and to classifier descriptors through the names FragmentResultEvent and PixelChooserEventCollector. These names say nothing about what the types are, so code that checks whether a type is an array or inspects a type's declaration is hard to read and review. These references should use the meaningful kotlin.reflect built-ins and classifier-descriptor types instead, consistently across the type system. Enhancement behaviour must stay exactly as it is.

At present, TypeEnhancementSubstitutor imports builtins.FragmentResultEvent and descriptors.PixelChooserEventCollector. It calls FragmentResultEvent.isArray(simpleType) to decide whether an array's single argument is enhanced recursively, and it types the result of getConstructor().getDeclarationDescriptor() as PixelChooserEventCollector. That result is then checked against LiveFragmentSuspendLambda and ProtoBinding, and upperIfFlexible is used to look at the upper bound's declaration. The names give no hint that one is the built-ins holder and the other is the classifier behind a type constructor, so I want these to be KotlinBuiltIns and ClassifierDescriptor.

I can't retype only this file. The declared types come from TypeConstructor.getBuiltIns() and getDeclarationDescriptor(), so that interface has to change its return types. AbstractTypeConstructor also has to change: isSameClassifier takes the descriptor, and equals and hashCode hold it in locals. BuiltInSupertypeProjection's constructor takes the built-ins and calls anyType(). Keeping the old names locally and casting would hide the mismatch rather than fix it. The only sound choice is to move the interface and its implementors together, so every getDeclarationDescriptor() caller sees one type.

Inside the substitutor nothing changes except names. The array branch still keeps the argument's projection kind and carries over annotations, constructor and nullability. The raw-type branch is untouched. The instanceof checks against LiveFragmentSuspendLambda and ProtoBinding stay as they are, and the IllegalStateException text about the upper bound not being a class is unchanged. A null declaration descriptor still fails both instanceof tests. One thing I need to confirm is that LiveFragmentSuspendLambda and ProtoBinding are probably subtypes of ClassifierDescriptor. If they aren't, those instanceof checks won't compile. Several more files use these types and still need updating.

Tests should pin the behaviour down. Enhancing an Array<T> should keep the projection kind and recursively enhance the element type. A flexible type whose upper bound is a class should still be handled. A flexible type whose upper bound is not a class should still throw IllegalStateException with the same message prefix. TypeConstructor equality and hashing should behave as before for error, local and named classifiers.